The marker drawing code in TMapMarkerItemLayer is cluttered with casts that do nothing. Values are wrapped in explicit float casts before being passed to canvas rotate and translate calls, and strings are cast to String before being measured, though they already have the needed types. The same thing happens in ResourceManager when it works out the longer screen side. These casts make the drawing code harder to read and trigger redundant-cast warnings. I want them cleaned out with no change at all to how markers, clusters or info balloons are drawn, or to how the tile cache is sized.

The marker layer draws each icon in the same way in both the plain path and the clustering path. It saves the canvas and rotates it by the negated `view.getRotateData()` around the view's centre point. It then translates by `x - marginX` and `y - marginY` and draws the bitmap. The balloon drawing does the same rotate, and it measures `strMainTitle` and `strSubTitle` with the text paints. Every one of these spots carries a cast that only repeats the type the expression already has. The rotate and translate arguments are wrapped in `(float)`, and the titles are cast to `(String)`. The casts were probably added defensively at some point, and they were never taken out.

Dropping a cast is only safe if the expression already has the target type or widens to it implicitly, so I have to check the types first. I believe `getRotateData()` returns a float. x, y and the margins are probably ints or floats, since the translate casts were applied to the whole difference, so the arithmetic stays the same without them. The titles are presumably declared as String. If any of these turns out to be a double or a CharSequence, the code won't compile without the cast, and the compiler will tell me at once. In ResourceManager, `w` and `h` are ints from the display. The conditional yields an int, and assigning it to the double `viewWidth` widens it the same way the explicit cast did, so `tmpTileCount` does not change.

I am deliberately changing no logic here. That includes the null check on `strSubTitle`, the max-width comparison, and the save and rotate pairing. No unit test is needed beyond a clean compile. A quick visual check that rotated markers, cluster icons and balloons still land in the same place confirms the cleanup didn't change anything.